WeatherData's hashCode relies on a combineHash helper from the unrelated app.myheart.worker StringUtils class, just to mix a few ints. The weather model should stand on its own, without pulling in worker code. Its hash values and its agreement with equals must stay the same.

Right now hashCode nests StringUtils.combineHash calls. It starts from the temperature hash and folds in the wind, humidity, pressure and cloudiness fields in the order equals compares them, using 31 as the multiplier. That is the only reason WeatherData imports anything from app.myheart.worker. A plain data class with that dependency is fragile. I'd rather write the arithmetic out than move the helper somewhere shared for a single use. I'm taking combineHash(a, b, 31) to mean (a + b) * 31, which fits the comment. I still need to check its body so the resulting values really match. Int overflow wraps the same way in both forms, so the stated behaviour holds.

Measurement is dropping its StringUtils import as well. Any other caller of combineHash still needs a look before the helper can go. A test should check that two equal WeatherData instances give the same hashCode. It should also check that the value for a fixed set of fields equals the expected 31-based fold.